After a video save finishes or fails, the progress dialog is only hidden, not dismissed. Its window stays attached after the screen or fragment goes away, which can leak the window. The dialog should be fully released when a save ends and when the owning screen is destroyed.

In SaveVideoCallback, both the success path (after the gallery scan broadcast and the log line) and error() call fragment.progressDialog.hide(). hide() only makes the dialog invisible and keeps its window. The same dialog object is reused across saves, so when the fragment or activity is destroyed, the hidden dialog's window probably outlives it. I am switching both calls to dismiss(), which tears the window down. Reuse still works, because the owners call show() again on the same instance. I am making the same swap in ClearVideoResultFragment's inline listener.

Dismissing only at the end of a save does not cover a screen destroyed mid-download. So the owners also dismiss in onDestroy, with a null check because the dialog may never have been created. Those owners include UnifyBaseFragment, the activities, and probably others still to check. A test should confirm that the dialog is no longer showing after completed() and after error(), and that destroying the host with a save in progress leaves no showing dialog.